The debug settings screen calls several methods by opaque single-letter names (a, b, e) on its preferences, the preference fragment and the dialog builder, instead of the standard AndroidX and Android calls. Nobody can tell from reading it what each line sets, and it does not line up with the public preference and dialog APIs the rest of the app is moving to. The screen should use the ordinary, readable calls while behaving exactly as it does today: same rows, same titles, same switch states, same IP/port dialog.

The screen loads its layout in onCreatePreferences through a call named b, then fills the channel, app_check, support_toutiao, tinker_id, build_time and jenkins_info rows and the preference_open_test row through a one-argument call named a. bindSwitch seeds each SwitchPreference through e with the stored boolean (defaulting to false) before attaching SwitchChangeListener and running onEnableChange once. showTestDialog builds an AlertDialog with a, b(view) and a two-argument b(R.string.ok, listener), and the listener refreshes open_test through a again. None of these names tells a reader what is being set.

The fix is a direct rename, matched by receiver type and argument types, to the standard method each call resolves to: the fragment's b(int) is addPreferencesFromResource, Preference's a(CharSequence) is setTitle, SwitchPreference's e(boolean) is setChecked, and on AlertDialog.Builder a(CharSequence) is setTitle, b(View) is setView and b(int, listener) is setNegativeButton. I'm choosing a plain rename over restructuring because the goal is readability with identical behaviour. For example, I'm not moving the rows' text into summaries or the XML. The existing comments about the tinkerEnable check being reused, the click listener returning false, and the isAdded guard before requireContext still hold.

A few details need care. The dialog's OK button is currently wired through the two-argument b, which is the negative-button slot. I map it to setNegativeButton so its position doesn't change. Whether that slot is right is a separate question for later. The preference text goes through setTitle, and values such as AppFlavor.getChannel() or TinkerManager.getTinkerId() may be null or empty. setTitle accepts a nullable CharSequence, so the null-safe calls on findPreference behave as before. bindSwitch keeps its early return when the key is missing. onEnableChange still runs after setChecked, so TinkerToggle sees the stored state.

This belongs to a wider cleanup. AppFlavor moves from com.g.a.a.g to WalleChannelReader for channel and supportToutiao, and from getBoolean2 to getBoolean, so KeyValueStore.getBoolean and the AppFlavor calls used here should resolve to the cleaned-up versions. Other screens probably use the same opaque preference and dialog calls and are worth a look. I also need to confirm that the xml resource and string ids used here still exist.

A test should open the fragment and check that each row's title matches its source value, with "tinker未安装" when Tinker isn't installed. It should check that development_device and support_pip start with their stored checked state, or unchecked when never saved. It should open the dialog and confirm the title "设置IP和Port", the inflated view, and that pressing the OK button saves test_ip and updates the open-test row to the "测试/ip/port" form.